The binding classes still treat the view model's observable string fields as MutableValue<String>. The view models are moving to the standard data-binding ObservableField<String> for those fields: province, detail and area on the address edit presenter, and similar fields in the search, cart, channel nav and header bindings. Until the bindings agree, they won't compile against the updated models, and change notifications won't be wired up correctly. I want every binding that reads or writes these string fields to work with the new field type. Behavior should stay as it is: the same dirty flags, the same two-way sync of the address input, the same views updated.

ActivityEditAddressBinding reads three string holders from AddressEditPresenter: viewModel.province, viewModel.detail and viewModel.area. Each is typed MutableValue<String>. The inverse binding listener pulls the text out of the address input and calls set on viewModel.detail. onFieldChange dispatches local field ids 1, 2 and 3 to onChangeViewModelProvince, onChangeViewModelDetail and onChangeViewModelArea, casting the incoming object to MutableValue<String>. executeBindings declares locals of that type inside the blocks guarded by the 0x62, 0x64 and 0x68 masks.

The need comes from the view model side. These fields are becoming ObservableField<String>. Once that happens, every assignment like viewModelDetail = viewModel.detail stops type-checking, and every MutableValue cast in onFieldChange points at the wrong class. The binding has to follow the model's type, and there is no reason to keep both types around.

I'll import android.databinding.ObservableField and swap the type in each place: the inverse listener local, the three casts, the three handler parameters and the three executeBindings locals. I thought about keeping MutableValue as a thin wrapper or adapter, but the bindings only call set and get. The ObservableField API already offers those, and that's the type the framework's registration expects. An adapter would just add a second object for updateRegistration to track. Slot numbers, dirty-flag masks and handler bodies stay the same, so invalidation keeps firing on fieldId 0 exactly as it does today. Case 0 is still the ObservableBoolean loading flag, and case 4 is still the progress-bar include.

Edge cases: the null checks around viewModel and each field stay in place. A null presenter or a null field still leaves the local null, and viewModelDetailGet falls back to null. The inverse listener still skips the set call when detail is null. I need to check whether any call site uses a MutableValue-specific accessor. In ViewShoppingCartBinding, totalPrice.getValue() has to become get(). In this file the inverse listener already calls set. The read paths inside the 0x62, 0x64 and 0x68 blocks, which produce values like viewModelDetailGet, probably go through get as well, but I'll confirm that none of them still calls getValue.

The same swap is needed in FgRyHeadDetailBinding, ViewShoppingCartBinding, ChannelNavItemBinding and ActivitySearchBinding. Each needs the import, new casts in onFieldChange, and new handler and local types. ViewShoppingCartBinding uses a raw cast, which can stay raw. After that, I'll search for remaining references to MutableValue in other bindings and the view models, and decide whether the class can go once nothing uses it.

A test should bind an AddressEditPresenter whose province, detail and area are ObservableFields. Setting each field should update its view on the next executeBindings. Typing into the address input should write back into detail. A null detail or a null presenter should not throw. For the cart, a null price should still render as "¥null".